The slide-in banner screen is out of step with the reworked game framework. It still calls the old names for releasing bitmaps, for the screen-size constants, for closing itself, and for the completion check that the base screen defines. Because other screens and the core have moved to the new names, the banner no longer fits the shared API. It should behave exactly as before under the current names: dim the background, slide the image in, play the stage sound on input once finished, and close as a popup.

Today the banner frees its one or two images in update() through BitmapLoader.release and nulls them. It dims the screen while stage is 0 or below using GameConfig.W and GameConfig.H, and centres vertically on H/2. Each tick it pushes slideX forward by a growing slideSpeed and clamps it at W>>1, which sets finished to 1. Once finished is 1, input plays R.raw.stageon, calls GameCore.setScreen(null) and sets stage to 3. load() always returns false. The framework has since renamed all of this. Sibling screens now use BitmapLoader.recycle, GameConfig.screenWidth/screenHeight, and GameCore.setPopup(null) to close an overlay. The new GameCore keeps a main screen plus a stack of popups, so the banner, being an overlay, has to dismiss itself as a popup and not swap the main screen.

I'm renaming here only, with no change to logic. The release calls become recycle. W and H become screenWidth and screenHeight in the dim rectangle, the y0 centring and the slide clamp. Both input paths switch from setScreen(null) to setPopup(null). The load() override becomes isDone(), which I take to be the base Screen's renamed abstract method. It still returns false, so the banner never reports itself done and only leaves through input. The clamp keeps its >= comparison and the shift by one, and the non-single-image branch still recycles secondImage.

I still need to check that Screen really declares isDone() with a boolean return, and that setPopup(null) removes the top popup. A quick test would push the banner as a popup, tick until finished is 1, send a touch, and check that the popup stack is empty and the main screen is untouched. Input before the slide finishes should do nothing.